The OAID provider currently talks to a generic SDK manager and reporter. It should go through the HeyTap OpenID SDK for initialization, the support check and OAID retrieval, and log the support status through the analytics logger. That way, devices served by that SDK return a real OAID.

Today the `getOAID` path does three things. The first time, when `initialized` is false, it initializes `SdkManager` with the context. It then asks `SdkManager.isInitialized()` whether OAID is supported and logs that through `Reporter.log`. If supported, it returns `SdkManager.getOuid(context)`. The requirement is to route all three through `OpenIDSDK` from the repackaged HeyTap package, and to log via `bs.a` from the Umeng analytics package. So I'm swapping the calls one for one and adding the two imports.

The names on `OpenIDSDK` are unclear. I'm relying on `a(context)` being init, `a()` being the support check and `c(context)` being the OAID getter, and I need to confirm that against the library before trusting it. The one-time init guard, the early-return check above it and the fallback below stay as they are. Whatever logic `SdkManager.isInitialized()` used to carry moves into `OpenIDSDK.a()`, so the unsupported path still needs to return the existing fallback.

A test should pin down three things: init happens only once across repeated calls, an unsupported result skips the OAID fetch, and a supported result returns exactly the SDK's value. Other references to `SdkManager` or `Reporter` elsewhere probably need a look too.